The AdMob interstitial provider no longer fits the shared ad-provider contract. That contract now has one lifecycle for every provider: start, stop, show, isLoaded, adType() and canDisplay(errorCode). The AdMob banner controller is being moved onto the same contract. The configuration also exposes the AdMob settings as a property now, not through a getter. Until the interstitial provider matches, the module does not compile, and the display layer cannot drive interstitials and banners through one interface.

Right now `AdMobProvider` implements `AdContent` and `AdProviderInfo` through the old members. It overrides an `adType` property along with `isAdReady`, `loadAd`, `isExpired`, `reload` and `canRetry`. It builds its init parameters with `adConfiguration.getAdMobInitSettings()`. The shared interfaces are being renamed around a start/stop lifecycle, so each old override has to become its new counterpart.

`adType` stays a constructor property, but without `override`; `adType()` returns it. `loadAd` becomes `start` and still hands the cached `initParams` to `presenter.onAdLoaded`. `isAdReady` becomes `show`, still backed by `presenter.isAdReady()`. `isExpired` becomes `isLoaded`, still a constant false. `canRetry` becomes `canDisplay` with the same `errorCode != 16` rule. `stop` is new and routes to `presenter.onAdClicked(initParams)`. `reload` drops out of the contract, but I keep it as a plain method in case callers still use it.

A constant-false `isLoaded` differs from the banner controller, which asks the view through `view.isBannerReady()`. That difference probably needs a look. Here, `buildInitParams` switches to the `adMobInitSettings` property, and a null result still means the presenter reports INITIALIZATION_ERROR. Callers of the old names elsewhere also need a look. A test should check that `start` and `reload` both pass the same cached parameters, that `canDisplay(16)` is false while other codes are true, and that `adType()` returns the constructor value.